The view binding classes across the modules look up child views through several different helpers. Some are named `ViewFinder` and live in the packages `views`, `viewutil`, `viewutils` or `viewbinding`. Some call `findChildView`, others call `findChildViewById`. The chat message menu binding is one of them. We want every binding to use the single standard AndroidX lookup, so they behave the same way and we stop depending on scattered ad-hoc helpers.

Right now `ChatMessageMenuBinding.bind` imports `views.ViewFinder` and calls its `findChildViewById` for `chatMenuList`, `chatMsgMenuArrow` and `chatMsgMenuUpArrow`. It casts each result and, on null, breaks out of the `missingId` block so the error names the id. That helper is one of several look-alikes across the modules, and it is unclear whether they all behave the same. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the viewbinding library itself provides. The class already depends on that library through `ViewBinding`, so switching the import and the three call sites is the smallest change that unifies them. I am keeping the explicit casts and the control flow exactly as they are.

The same swap has to happen in the other binding classes. Some use fully qualified calls or `findChildView` instead, and those need the same treatment. After that, the old helper classes can probably be removed once nothing references them, but that still needs a look. A test should check that binding a correctly inflated menu layout returns non-null views for all three ids. It should also check that a layout missing one of them throws with that id's name in the message.